The planogram list screen no longer builds against the current design-system and platform libraries. The top bar, the filter badge, the list items and the message host state in the preview all use parameter names and types that the library no longer has. Related planogram screens are being brought in line with the same API at the same time. I want this screen to compile again and to look and behave exactly as it does now. The back button, the filter button with its active-filter badge, item clicks and the preview should all keep working.

The list screen's `TopBar` calls `HaloTopBar` with `text`, `navigationContent` and `endContent`. That API is gone. The sibling screens are moving to `title`, `navigationIcon` and `actions`, and the category chooser also drops `startContent`/`endContent` in favour of those names. I'll rename the same way here. The filter icon sits inside `LegacyIconBadge`, which currently takes `isVisible`, `badgeColor` and `contentColor`. It also hands a `modifier` into its content lambda, and the `Icon` applies that modifier so the badge can position itself. The badge API now seems to take `enabled`, `backgroundColor` and `color`, with a plain content slot. The badge probably lays itself out relative to its content without help, but I still need to check that it renders in the same place. The comment about the modifier handed to the icon will also be stale once that parameter goes, and should be updated.

The list rows call `PlanogramListItem(planogram, onClick)`. The row composable this screen should use is `PlanogramItem`, with an `onPlanogramItemClick` callback. I'll switch to it and keep passing `planogram.id` through to `onPlanogramItemClick`, so clicks still report the right id. The preview builds its message host with `AuraMessageHostStateImpl()`. `AuraMessageHostState` now appears to be constructible directly, so I'll call it and drop the `Impl` import. `AuraMessageHostState` is already imported and stays.

I'm not introducing wrappers or compatibility shims over the old names. Every other planogram screen is being migrated straight onto the new API, and matching them keeps the module consistent. I'll leave the colours as they are: `surfaceContainerHigh` for the badge background and `primary` for its content. Behaviour that needs verifying: the badge appears only while `isFilterActive` is true. Tapping the filter and back buttons still fires `onFilterButtonClick` and `onBackButtonClick`. Tapping a row calls `onPlanogramItemClick` with the correct id. The preview renders. A screenshot or UI test of the top bar with the filter on and off would pin down the badge state and where it sits.